Several classes name the third single-letter field `c_4` while every neighbouring field is a plain letter (`a`, `b`, `d`, `e`…). The odd suffix breaks the naming pattern and makes the provider wiring in `gw` and related components harder to read and cross-reference. The field should be called `c` like its siblings, with behaviour unchanged.

In `gw` the field `c_4` holds the `tv1<b50>` built as `hv1.a(i50.a(b))`. The constructor passes it into `i30.a(...)` alongside `d`, `this.e`, `w` and `H`, and `a()` returns `c_4.get()`. Why it carries the `_4` suffix is unclear. No other member of `gw` that I touch here is called `c`, so a plain rename causes no clash. The same suffix appears in `h0`, `dz`, `e00`, `ww`, `sx0` and `dw`, and each of those gets the same rename so the convention is uniform. Any code elsewhere that reads these fields by name needs a check too. For `dw` that means users of `G(dw)`, and for `h0` the static flag.

Ordering is the main risk. The `dw` constructor comment says a provider passed before it is assigned ends up null. So I keep every assignment exactly where it is, and I update that comment so it names `c` instead of `c_4`. No logic changes. A test only needs to confirm that `gw.a()` still returns the `b50` from the same provider that is given to `i30.a`, and that everything compiles.